The restart lambda's call to AppUtils.PlaceholderTextField does not compile today. Two of the stored fields, $shape and $valueRange, are declared with broader types than the parameters they fill. The call needs to type-check so the module builds and the text field can recompose.

This lambda re-invokes AppUtils.PlaceholderTextField when recomposition restarts. It forwards its captured fields in order. It drops the incoming flag, sets the low bit of $changed1 before updateChangedFlags, runs $default through updateChangedFlags, and passes $defaultFlags raw. Two fields do not match the parameters they land in. $shape goes where the callee wants a z1.Brush, and $valueRange goes where it wants a b1.KeyboardOptions. Their declared field types are probably wider, such as Object or a supertype, so javac rejects the call. The field names don't describe those slots well, and it is unclear why.

I'll add explicit casts at the call site and leave the field declarations as they are. The constructor and its caller may depend on those declarations. Other restart lambdas in the project, like ContentHostLambda, use the same casting approach. The flag handling and the argument order stay exactly as they are. A test should confirm that the file compiles. It should also check that a restarted PlaceholderTextField gets the same brush and keyboard options it received originally. If a field ever holds another type, the cast fails with a ClassCastException at restart, so I still need to check what the constructor stores in $shape and $valueRange.